The XML layout loader has two rough spots. Where a newly created group is added to its parent, the code casts the raw instance instead of passing the group it has just registered. In `parseInclude`, attributes are read through raw `ObjectMap` and `Iterator` types with manual casts. Both should be cleaned up so the code type-checks cleanly and reads clearly, with no change in behaviour.

In the group-creation branch, `grp` is already registered with `registerActor(grp)`. Yet the call to `parent.add` passes `(Actor) newInstance` again. That probably refers to the same object as `grp`, but it repeats a cast I have to trust by eye. It also leaves `add` operating on something other than what was registered. Passing `grp` directly makes the add match the registration and drops the redundant cast. `newInstance` still goes to `injectInto` as the actor argument, so the `setCell` handling described in the comment stays as it is.

In `parseInclude`, `include.getAttributes()` is assigned to a raw `ObjectMap`, and each entry is cast to `ObjectMap.Entry` and then to `String` for key and value. I intend to type the map, iterator and entry with String/String generics so the casts vanish and the compiler checks the types. The loop body still calls `getVarFloat` and `setVariable` per attribute, so behaviour is unchanged. A test should confirm that included attributes still become float variables.